The office viewer test never opens a document the way a user does. It hands the viewer a file name and raw bytes, so it never checks that tapping a Word or Excel file in the main screen's list actually opens it in the viewer, with pages and search working. I want the test to start from the main screen's all-documents list: put a real .docx and .xlsx in storage, tap each row, and check the viewer that opens. That way a break anywhere between the list and the viewer shows up as a failing test.

Right now `officeDocumentsShowTheirPagesAndFindTheirText` builds the docx and xlsx in a `ByteArrayOutputStream` and passes the bytes to `open(false, name, bytes)`. I'd have to check exactly what that helper does. Either way it skips `MainActivity`, so the test says nothing about the list row, the click handler, or the intent the main screen builds for the viewer. The page count, title and search checks are good, but they sit on a start that no user takes.

`MainScreenTest` already has what I need. `write(name, size)` creates a file under external storage, making the parent directories first. `open()` resets `AppDatabase.instance`, grants storage access and brings up `MainActivity`. Both are package-private, and this test lives in another package, so I'll make them public rather than copy them. To get real content, I call `write` with size 0 to create the file in the scanned location, then overwrite it through a `FileOutputStream` with the POI document. Both files have to exist before `MainScreenTest.open()` runs, so I build the docx and the xlsx up front and then open the main screen once for both.

Opening a row is its own small helper. I take the home fragment's `recyclerView` and give it an explicit measure and layout of 1000 by 4000. Without a layout pass, `findViewHolderForAdapterPosition` would probably return null under Robolectric. I find the row with `getListController().getFiles().indexOf(file)` and not a fixed position, because the list order is the app's business and could change. After `performClick` I read the intent from `getNextStartedActivityForResult`, since the main screen seems to start the viewer for a result. I build `AppActivity` from that intent and idle the main looper so loading finishes before any assertions.

A few edge cases. If the file never reaches the list, `indexOf` gives -1 and the view-holder lookup fails. That is acceptable here because it is a real failure of the flow. The 4000-pixel layout has to fit both rows, which is fine for two files. The xlsx check asserts `getPagesCount()` of 2 and not the "n / N" title, because the viewer only shows that title for word-processing pages. I'll leave a short comment saying so.

The test should still pin down everything it checks today. The docx opened from the list shows "1 / 2" and finds "pelicans" but not "absent". The xlsx opened from the same main screen has two pages and finds "Flamingo". The imports change with it: `MainScreenTest` and `FileOutputStream` come in. I'd check whether `ByteArrayOutputStream` and the old `open` helper are still used elsewhere in the file before deciding anything about them.